The movie list screen is hard to follow because many of its names no longer say what the values do. The flag that hides the picker row and drives multi-select is named as if it shows filters. The ids that scope the query have search-style names. The picker that sets a rating is named after accounts or people. Several callbacks are named after playlists or "dispatch" although they start selection or finish a rename. Every name on this screen, and in the code it calls, should describe what the value actually means, with no change in behaviour, so the code can be read and maintained safely.

Right now MovieListScreen takes a ContentState called scope and a MutableState<Boolean> called showFilters. When showFilters is true, the picker row is hidden. The same value is passed to showItemsContent as its selection flag. It is selection mode under a filter name. The set that goes with it is selectedFilters, and viewModel.removeFilter is passed as the per-item toggle, so these are really the selected item ids. The long-press handler is DispatchFunction, which sets menuVisibleState and makes the pressed item the only selection. The rename dialog's save action is PlaylistActions, which hides the dialog and resets the menu. Both names hide what the code does.

The query parameters have the same problem. keyword, genre, country and language flow on into loadMoviesPageJob, which passes them to getItems as parent id, genre id, studio and tags. So I'm renaming them parentId, genreId, studio and tags. The accounts array feeds a picker that writes to selectedPeople through applyAccount. That value is the rating, and BrowseContent already clears it through onClearRating. So accounts becomes ratings, and the view model state and setter become selectedRating and applyRating. The picker still uses R.string.profile and the ManageAccounts icon. Those are user-visible, so I'll leave them alone here and look at them separately.

I'm renaming rather than adding more comments because the comments are already trying to make up for the names. The comment above the picker row has to explain that the "filter view" flag is really a selection state. The scroll-key comment lists five names that say nothing about the query. Renaming lets those comments read plainly. Wrapper functions or aliases that keep the old names would leave two vocabularies in place, so I'm not doing that. The end-of-list callback to the view model becomes onEndReached. It is still keyed by the first non-null of the same five values, so the lookup stays the same.

I have to keep the order of the positional arguments exactly as it is. The fallback chain must still try parentId, then genreId, studio, tags and finally listType, in that order, which is the old keyword, genre, country, language order. The constructor parameters also keep their positions, so positional callers still bind correctly. Any caller that uses named arguments will break and needs updating. The showItemsContent call is positional too, so I'm only renaming its arguments, not reordering them.

Other files have to change along with this. In ItemsViewModel, selectedPeople, selectedTags, applyAccount, removeFilter and saveScrollPosition get new names. It also has a few misleading fields of its own, such as the playlist id state that holds Filters and the query state that holds an error message. In BrowseContent, the isLoading and searchQuery parameters are really the selection mode and list type. loadMoviesPageJob's parameters get renamed too, and the NetworkState alias imports go away. The top-level helpers next to DispatchFunction and PlaylistActions become startSelection and finishRename. I also need to check the other screens that construct MovieListScreen or call those helpers.

Since behaviour shouldn't change, tests should pin down the existing behaviour. When all five ids are null, the end-of-list key is null. With only genreId "Drama" set, the key is "Drama". A long press leaves exactly one id selected and the menu visible. Saving the rename dialog hides it and resets the menu state. Picking a rating sets selectedRating, and selectedRating is what reaches getItems.